The row lambda that renders the progress dialog's spinner and message is hard to read because its parameters and locals have meaningless names. The boxed invoke takes obj and obj2, the typed invoke takes i for the change mask, and the message is held in a local called str. The comments then refer to "(i & 11)" and readers have to work out what i means. I want descriptive names throughout so the skip rule, the trace call and the Text call can be read without guessing. Behaviour, group structure and the arguments passed must stay exactly as they are.

ProgressDialogRow is a Lambda implementing Function2. Its boxed invoke(Object, Object) casts the first argument to Composer, unboxes the second with intValue(), forwards both to the typed invoke, and returns Unit.INSTANCE. The typed invoke skips to the group end when (i & 11) == 2 and composer.getSkipping() is true. Otherwise it optionally starts a trace event with key 139231910, builds a padded, centred column, and draws the message in white at size 12 with TextKt.Text. It also forwards dirty & 14 | 3456 as the change flags. The only problem is the naming. The int is Compose's change mask, and "i" hides that. "str" hides that the local is just this.$message, cached before the column's groups open.

My plan is to rename obj and obj2 to composer and changed, i to changed, and str to message. I will also update the comment on the skip rule so it says (changed & 11). "changed" matches what this int means elsewhere in Compose-style code. The fields $message and $$dirty keep their names. They are the lambda's captured state and are probably set by a constructor, and possibly read from other places, which I'd need to check before touching them. Renaming them has a wider reach than this cleanup needs. A local named message next to the field this.$message does not clash, because the field is always reached through this.

I have to check that every use of the renamed names follows the rename. The mask appears in the skip condition and as the second argument to traceEventStart. The message local is used only as the first argument to Text. All the literal constants stay untouched: the 11 and 2 in the skip test, the trace key and source string, the group key -483455358, the 54 passed to columnMeasurePolicy, and the Text flags 3456, 0 and 65010. So do the bracketing rules in the comments, where the closing calls mirror the opening ones. In the boxed invoke, the parameter named composer shadows nothing, because that method has no other local with that name.

Nothing here changes what the code does, so existing rendering tests should pass unchanged. If I add a test, it should check that the row still skips when the mask's low bits equal 2 and the composer reports skipping. It should also check that otherwise the message text appears once in white.